Sales always take the sold quantities off product stock, and cancelling a sale always puts them back, even when the user has switched inventory control off in the settings. A shop that does not track inventory ends up with stock figures that drift down, possibly below zero, for no reason. Registering or cancelling a sale should change stock only while inventory control is on. With it off, the sale should still be stored and synced as usual, with stock left untouched. The existing behaviour with inventory control on, the default, should not change.

Today registerSale calls storeSale, which inserts the sale and its items in one transaction. If the sale isn't cancelled, it then runs adjustStock with -1.0 on the stored items. cancelStoredSale marks the sale cancelled and always runs adjustStock with +1.0. Neither path looks at the inventory setting, so stock moves regardless of what the user chose. PreferencesManager already exposes isInventoryEnabled. The fix is to have the sale paths respect it.

I want storeSale and cancelStoredSale to stay free of Context. They are internal helpers that work only on the database, and they are probably also reached from server-side or sync code that receives sales from other devices. So I won't read preferences inside them. I'll give each one an adjustsStock parameter that defaults to true, and the two public entry points will decide its value: registerSale and cancelSaleToServer both have a Context and can read PreferencesManager(context).isInventoryEnabled(). The default keeps every other caller behaving exactly as now. Whether those other callers, such as wherever incoming secondary sales get stored on the main device, should also respect the setting still needs a look. I'm leaving them unchanged here.

There is one edge case. A sale registered with inventory off and cancelled after inventory is turned on would add stock back that was never taken off, and the reverse case loses stock. The flag reflects the setting at the moment of the action, and I accept that rather than recording the setting on each sale. In storeSale the cancelled check stays, so a sale that is already cancelled still never adjusts stock. In cancelStoredSale only the stock step is conditional. The sale is still marked cancelled, with the same synced value. The doc comments on registerSale and storeSale need to mention the condition.

For the test, the preference persists across tests in the suite, so setup should set inventory control to on explicitly. A server-device test should insert a product with stock 5. With inventory off, it registers a two-unit sale and expects the stock to stay at 5. With inventory on, it registers the same sale and expects 3. That pins down both the gating and the unchanged default behaviour.